The login status flag in shared preferences is written with bare numbers. Login stores 1 under a string key, and logout resets it to 0. Every writer should use the same named key and named success and failure values. That way the flag can't drift between screens, and readers can tell what each value means.

In LoginActivity, a successful login parses the user JSON into a User and then calls SPUtil.put with the literal key "LOGIN_STATUS" and the value 1. MyApplication.clearLoginParams already uses NetWork.LOGIN_STATUS for the key but writes a literal 0. So the same flag is written with a raw string in one place and a shared constant in another, and neither value has a name. If the constant's string ever differs from the literal, login and logout would silently write different keys. I'll import NetWork in LoginActivity and write NetWork.LOGIN_STATUS with NetWork.LOGIN_SUCCESS. clearLoginParams gets NetWork.LOGIN_FAIL.

LOGIN_SUCCESS and LOGIN_FAIL probably need to be defined in NetWork as ints equal to 1 and 0. SPUtil.put probably picks its storage type from the value, so existing stored flags would still read back correctly. Any code that reads this flag and compares it against 1 or 0 still needs a look, so it can switch to the constants too. A test should pin down that a successful login stores LOGIN_SUCCESS under NetWork.LOGIN_STATUS, and that clearLoginParams stores LOGIN_FAIL under that same key.